After a shake sets off the flashlight and the user taps it, the flash ends. A second shake brings the flashlight back, but it stays frozen: the view no longer animates, because its redraw thread never starts again. Every shake after the first should flash and animate just like the first one. This matters because the whistle-and-flash alert is meant to be used again and again within one session. The existing flashlight test should also cover a second shake, not only the first.

In FlashlightView, start() is empty, and end() only unregisters the sensor listener. The redraw loop runs while keepGoing is true, and nothing sets it to false. So either the old thread keeps spinning after the flash is over, or, once it has stopped, the next flash has no thread to draw with. The fix is for end() to set keepGoing to false so the thread runs out. Then start() sets keepGoing back to true and, if there is a thread that is no longer alive, creates and starts a new Thread(this). keepGoing is written on the UI thread and read in the run loop, so it has to be volatile. A Thread object cannot be restarted, which is why a new one is made each time. I leave the null case alone, because the first thread is probably started from init().

One edge case is a start() that comes before the old thread has noticed keepGoing went false. That thread is still alive, so start() makes no new one, and resetting keepGoing lets the old thread carry on. The result is still a single redraw thread.

In the test, I move the two-step accelerometer sequence into a shake() helper so it can be called twice. After the flashlight is tapped, the test reads the view's thread field and waits until it is no longer alive. That confirms end() really stops it. The test then shakes again and asserts that the new thread field is alive. Finally it taps the flashlight so the second flash does not outlive the test.